Dismissing a confirmation box with the window's close control, rather than pressing one of its buttons, should count as declining. Deleting a step, a scenario or a viewpoint must then delete nothing. Importing into a viewpoint that is open should ask whether to save it first, and cancelling that prompt should import nothing and leave the target open. Right now this path is not pinned down, and a user who closes the box expecting "no" must not lose data.

The step tests only cover pressing a real button on the delete question. No test closes the box through its title bar. When a JOptionPane closes that way, it returns a closed value rather than "Yes", and nothing proves that the delete handlers treat that as "no". So I will add a close-only answer to the shared test utility. It sends WINDOW_CLOSING to the matched window, and its box variant matches any window that holds a JOptionPane.

In the step tests, I close the "Delete ..." question and then check that the row count stays at 5, and at 3 in the second case. The second case then goes on to the existing "Yes" path. The viewpoint tests get the same check for the scenario delete, and also for closing the scenario dialog, which should close only that dialog. The usecase import test now opens the target first. The import asks to save it. Cancel must keep the target open with its one step, and "No" must go ahead with the import and close the target. The delete and import handlers probably need a look so that they compare for "Yes" exactly.